The school API cannot fetch the signed-in user's SSO tickets. There is no way to request the general login ticket or the separate ticket used for uploads. Screens and upload flows that need these tickets have nothing to call, so they cannot authenticate against the other services.

We need two calls that fetch these tickets for the current user and pass the results to the usual success and error listeners. They must identify the user and device the same way other signed calls do. The general ticket should come back in the same shape as the ticket returned at login.

Today SchoolApi covers classes, student info, purchase info and an upload request, and each call builds a VcomApi and hands a VCRequest or UploadRequest to RequestManager. BaseApi resolves service addresses through getUrl, which joins Init.SERVICEIP with a string resource. It also supplies the current user and the signing values. No method here asks the server for an SSO ticket, so anything needing one has no entry point.

I'll add two static calls, one for the auth ticket and one for the upload ticket. Each gets its own URL resource, and both carry the same identifying parameters: user_name, device_type, device_identifier, time and security_sign. Those five parameters belong in one private helper so the two requests cannot drift apart. Order matters inside that helper. BaseApi keeps the value from the last getTime() call and getSecuritySign() signs with it, so time has to be added before the sign. Otherwise the sign may be computed from a stale or zero time.

For parsing, the auth ticket comes back in the login's yjt_response shape, so I'll reuse AuthorInfoParser rather than write a second reader for the same format. Its parse probably throws general exceptions, so I'll wrap anything it throws in DataParseError. That way a bad body reaches the error listener instead of escaping the request. The upload ticket is plain JSON, so GsonUtil.fromJson into SSOUploadInfo is enough. FavoriteApi writes its parsers as typed Parser<T>. Here an untyped Parser returning Object is the smallest fit around the existing parser, and I'll keep it that way.

Other pieces have to exist alongside this. The string resources url_sso_auth_info and url_sso_upload_info are needed, and so is an SSOUploadInfo entity next to SSOAuthInfo. The new imports cover AuthorInfoParser, DataParseError, Parser and GsonUtil.

Tests should pin down several things. Both requests must target the right resource URLs and carry all five parameters. The time passed must be the one the sign was computed from. A login-shaped body must parse into SSOAuthInfo, and a JSON body into SSOUploadInfo. A malformed auth body must arrive at the error listener as a DataParseError rather than crashing.